The portfolio analyzer adapter, like its sibling list adapters, overrides and calls short, unclear names where the standard RecyclerView, data binding and ContextCompat methods belong: `a(...)` for create, bind, count and attach, `c()` for a full refresh, `e()` for a binding's root view, `c(...)` for a color lookup. It also refers to its central value label through a binding field that no longer suits that view. The adapter should use the standard API names and the current view ids, so it reads plainly, builds against the normal libraries and keeps behaving as it does today.

Today the analyzer adapter overrides `a(ViewGroup, int)` to create holders, `a(ViewHolder, int)` to bind, `a()` for the count and `a(RecyclerView)` for attachment. `setValueType` calls `c()` to refresh everything, holders pass `binding.e()` to their super constructor, and the gray text color comes from `ContextCompat.c(...)`. The behavior is fine. The problem is that none of these names say what they are. The field comment on `diffData` even explains the attach requirement in terms of `a(RecyclerView)` and `a()`, which tells a reader nothing. The sibling adapters for orders, conversations and the watchlist have the same shape, so I am fixing them together and keeping them consistent.

The cause is simply that these sources are written against names that do not match the public API of RecyclerView, ViewDataBinding and ContextCompat. The straightforward fix is to use the real names: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onAttachedToRecyclerView` with its matching super call, `notifyDataSetChanged`, `getRoot()` and `ContextCompat.getColor`. I considered adding wrapper methods that map the short names onto the real ones. That would keep two vocabularies alive and leave the `@Override` annotations pointing at names nobody recognizes, so a direct rename is cleaner. The field comment on `diffData` gets the same treatment, because it should describe the lifecycle in terms a reader can look up.

The layout side needs care too. The label that shows neutral, overvalued or undervalued is accessed as `binding.companyNameAlt`, which is misleading because it is the central text of the row, not a company name. I will refer to it as `centralText`. That only compiles if the item layout's view id matches, so the layout still needs a look and probably a rename in the same change. The watchlist adapter has the same issue with its sell button, which its actions layout now exposes as `secondaryButton`.

One name I am deliberately leaving alone is `b()` on the item holder, which returns the measured width of the actions view. It belongs to whatever swipe or actions interface the holder implements, and that interface is not part of this rename. Changing it here would break the contract. It still needs its own look later. Inside it, only `actionsBinding.e()` becomes `getRoot()`.

Edge cases stay as they are. `diffData` is still created only in `onAttachedToRecyclerView`, so `getItemCount`, `setPositions` and binding still fail if the adapter is not attached first. I am not changing that ordering, only describing it correctly. The Value branch still sets the text, percent, background and text color (gray when the percent is zero, white otherwise). Every other value type still hides the label with INVISIBLE and resets the background to the transparent stroke. Holder reuse relies on that reset, so I keep the reset and its comment intact.

A test should attach the adapter to a RecyclerView, feed it positions, and confirm that `getItemCount` matches. It should also check that `setValueType` triggers a full refresh. For binding, the central label should be visible under Value with the overvalued, undervalued or neutral string and the matching background. Under any other type the label should be INVISIBLE and the value background reset, including when a holder previously bound as Value is rebound.